ArcProgressBar sizes itself wrongly when the available space is wider than tall but not twice as wide. A 300x200 slot measures as 400x200, which overflows the width it was given. The half arc should keep its 2:1 box and still fit inside both limits.

In onMeasure I read maxWidth and maxHeight from the measure specs and pick a 2:1 box for the half arc. Right now the branch tests maxWidth > maxHeight. Any landscape slot therefore gets height-driven sizing, with width set to maxHeight * 2. That only fits when the width really is at least twice the height. For 300x200 it produces 400x200, wider than allowed. The comment above the branch even states that 400x200 result as if it were intended.

The fix is to compare against the box ratio itself. I'll use maxWidth > maxHeight * 2, so height limits the size only when it is the binding constraint. Otherwise width drives the size, giving 300x150 for 300x200 while 200x300 still becomes 200x100. I'll update the comment to match. When the width is exactly twice the height, both branches give the same size.

A test should pin these cases: 300x200 measures as 300x150, 200x300 as 200x100, and something like 500x200 as 400x200. The measured size must never exceed either limit.